The settings popup sends controller messages as bare numbers (40 for the skip-credits toggle, 18 for the push button), and the other popups and the player fragment do the same. Nobody reading them can tell what they mean or whether they are right. The message ids should read as named meanings, with no change in behaviour.

Today the skip-credits toggle listener calls eventDispatcher.sendMessage(40, checkState) and the video_push_tv click sends 18 with null. The handler switches on these ids, so a mistyped literal quietly triggers the wrong action. I want each call to use the named constant on PlayController, MSG_SKIP_CREDITS and MSG_PUSH. I probably need to confirm that those hold exactly 40 and 18, because any other value changes what the controller does. The listener comment still says "Only 40 is sent", so it should move toward the constant's name too.

This only helps if it is done everywhere at once. The episode list, top bar and fragment need the same treatment. The fragment talks to both PlayerController (22) and PlayController (23), so I have to name each side by its own class. I will also rename PlayerController's MSG_RESERVED_22 to MSG_PLAY_BUNDLE, since it is not actually reserved. A test should check that each action still sends the same numeric id as before.